The exchange main dialog still refers to the old stage and callback types, `unnamed.ActionHost` and `unnamed.Callback2`. The related dialogs are moving to `com.badlogic.gdx.ui.AbstractStage` and `com.badlogic.gdx.apis.CallBackObj`. This dialog should use the same types so it keeps compiling and stays consistent with them. Its behaviour must not change.

Right now the dialog types its close button's click handler as a `Callback2<Actor>` that calls `backCall()`. It reads `GameContext.stage` into an `ActionHost` local. From that local it computes `coinScale` as `getFullHeight()/getHeight()`, which scales the top inset of the coin display. The sibling dialogs and the exchange set box are switching the same spots to `CallBackObj` and `AbstractStage`, so this file needs the same change. Otherwise it probably stops compiling, or mixes two stage abstractions.

The fix is a direct swap of the two imports and the two type uses. The close callback body stays the same, and so does the `coinScale` formula. I am not adding any adapter or wrapper. Two things still need a look: whether `GameContext.stage` is declared as `AbstractStage`, and whether `AbstractStage` exposes both `getFullHeight()` and `getHeight()`. `ButtonBase.setClick` also has to accept a `CallBackObj<Actor>`. Testing is simple. The close button should still invoke `backCall()`, and `coinScale` should still equal full height over visible height, for example 810/720 giving 1.125.